The car location manager can get stuck without location. If it starts before location permission is granted, or while both GPS and network providers are off, it treats the service as ready anyway. Listeners that register later never get updates or an error. A late listener should either learn why location is unavailable or start receiving updates.

Today the constructor calls initLocationService once. Inside it, locationServiceAvailable is set to true unconditionally, even when neither isNetworkEnabled nor isGPSEnabled holds and the ERROR_BOTH_PROVIDER_DISABLED error has gone out to whatever listeners existed then. So the flag can say "available" after a failed setup. Nothing re-runs the setup later, and registerForLocationUpdate only adds the listener and hands over any cached location. Location stays dead, and a listener added after the failure hears nothing. The permission path probably leaves the flag false, but registration never looks at it either.

I'll make the flag reflect reality: true only when at least one provider is enabled. I'll also keep the Context passed to the constructor, so registerForLocationUpdate can call initLocationService again when the flag is false. I add the new listener before that call, so it receives any error that setup reports. Retrying on registration is simpler than watching for provider or permission changes. One catch: the manager is probably a singleton, so holding a plain Context could hold an Activity. Callers should pass the application context, and that needs a check. Tests should cover these cases. Registering with both providers off gives the both-disabled error. Registering after a provider comes on starts updates. Registering while already available does not re-initialize.